When UpdateWorkgroupUsers returns early on a failure, it leaks the working copy of the request (`dummy`). This happens when an individual update fails or when the update is rejected for invalid credentials. Normal runs release that node, but these error exits do not, so repeated failing requests keep leaking native document memory. Both failure returns should free it.

UpdateWorkgroupUsers works on a node called `dummy` that it allocates for the request. Inside the per-tuple loop, a non-zero `detail` makes it append the remaining tuples to that detail node and return false. The invalid-credentials branch does the same with a SOAP fault: it creates the fault, moves the tuples under it, adds the errorcode WCP-LDAP-5-0005 and the description "Invalid credentials", and returns false. Neither path deletes `dummy`, so every failing call leaks that node. The success path probably already frees it, but I should confirm that.

The fix is to call Node.delete(dummy) in both branches after the appendToChildren call and before returning. I keep it after appendToChildren because the tuples are being moved into the response. They may live under `dummy` or under the request, and that is worth checking, but placing the delete after the move keeps them alive either way. Wrapping everything in a try/finally would be more sweeping. It could also double-free if `dummy` is deleted on the normal path too, so two targeted deletes are safer here. The same leak exists in UpdateConsortiumUsers and in UpdateConsortium (where the node is `requestCopy`), and those get the matching treatment. A test should drive both failure paths and check that the fault content is unchanged and that the document's node count does not grow.